The publication search model is hard to read and maintain because its reactive pipeline goes through a set of oddly named helper calls and types instead of the ordinary RxJava operators. It also still reaches services through the old app component and the old names for the catalog repository and configuration. I want the same behaviour written in plain RxJava, using the current app component and its accessors: a 300 ms debounce on typed text, cancellable searches, and stale results that never overwrite newer ones. The class should be easy to follow and should fit the rest of the app.

Right now `PublicationSearchModel` builds its debounced query stream by wrapping `queryRelay` in `iu.x_2`. It calls an unclear `.f(300L, TimeUnit.MILLISECONDS)` and finishes with `.j(DebouncedQueryHandler(this))`, then casts the result to `pu.c_2`. Cancelling goes through `qu.f_2.cancel` and `du.b_2.dispose`. The search itself wraps `getHub().loadNewspapers(filter)` in `mu.r_2` to map the result. It then builds a `gu.g_2` observer, subscribes it with `single.d(observer)`, and stores that observer as `searchDisposable`. None of these names explains itself. Each one looks like a thin wrapper over a standard RxJava step: debounce, subscribe, map, dispose.

I'll write each step as the operator it stands for. `queryRelay.debounce(...)` goes through the same computation and main-thread schedulers as before, and `.subscribe(...)` returns a real `Disposable`. The handler becomes `SearchQueryLambda(this)::invoke`. I need to check that this class exists and that its `invoke` takes a `String`. The map becomes `loadNewspapers(filter).map { ... }`, and `single.subscribe(onSuccess, onError)` produces the disposable directly. With that, both `queryDebounce` and `searchDisposable` can be typed as `io.reactivex.disposables.Disposable?`. Cancelling is then just `?.dispose()`. Keeping a hand-built observer and subscribing it separately gains nothing here. Letting `subscribe` hand back the disposable removes the window where the observer exists but isn't stored yet.

On the same pass I'll move from `AppComponent` to `AppComponent3`. That means `getCatalogRepository()` becomes `getBookDb()` for the two region lookups, and `getConfig()` becomes `getAppConfiguration()` for the featured-issues check. `getServiceManager().getActiveService()` keeps its name. I should confirm `AppComponent3` exposes all four and that `getBookDb()` returns something with the same `getCategories(filter, Boolean, Boolean)` signature. `Resource.toLoading` and `Resource.toError` also need to be called through `Resource` on the value instead of as member calls, which probably means they're static helpers there. That needs a quick look.

The behaviour to keep is the stale-result guard. `prevValue` is the loading value pushed before the search starts. Success and error only update `resultLiveData` while its value still equals `prevValue`. If there was no previous value, `prevValue` is null, and the guard then passes only while the live data is still null. That stays as it is. The error branch still turns the current value into an error with an empty message. `cancelSearch` disposes `searchDisposable` and then calls `disposeSearch`, which disposes it again. Disposing an RxJava `Disposable` twice does nothing, so the double call is harmless. `disposeSearch` still nulls the field, so a second call is a no-op. Once `queryDebounce` is disposed, further text on `queryRelay` is no longer handled. That matches what the old cancel path appears to do.

Nothing else in this file depends on the old wrapper types, and the import swap to `app.di.AppComponent3` covers the component change. Other callers of `PublicationSearchModel` only use its public functions, whose signatures don't change. It's worth checking that no one else still expects `AppComponent` for this class's dependencies.

A test should pin a few things down. Text pushed to `queryRelay` triggers exactly one search after 300 ms of quiet, and a test scheduler can drive this. A second `search` call disposes the first, and a late result from the first doesn't overwrite the second's loading state. An error produces an error resource with an empty message. After `cancelSearch`, neither a pending query nor a pending search updates the live data. The region narrowing with a single region should also still call `getCategories` a second time with the narrowed filter.